In the balance view, December's date range is computed wrongly. Its end date uses the month offset and not January of the next year, so the end can land on a later month and the December balance covers the wrong period. December should always end on (year + 1)/01/01.

In BalanceModule the period loop wraps monthCursor back to 1 and builds a start and end date string for each month. For months other than 12 the end is the first of the following month in the same year, which is correct. For month 12 the end is (year + 1) plus monthOffset + 1 as the month. That is only right when monthOffset is 0. With any other offset, December's range runs past January into later months of the next year, and its totals are inflated. The comment even describes it as "monthOffset 0 gives (year + 1)/01/01", so the offset in that formula looks like a slip and not a design choice.

The fix is to hardcode the end as (year + 1)/01/01 and reword the comment to match. I don't want to recompute anything from monthCursor here, because December's successor is always January. The start date string stays as it is. I should check whether monthOffset is still used elsewhere, since it probably is. A test should run a nonzero offset so that December falls inside the range, and assert that its end date is the next year's 01/01.